Several shared values in `Settings` have names that say nothing about what they hold, and that makes the level screen hard to follow. `Settings.delay` is the player's stamina, which is carried from one level into the next. `Settings.maxHealth` is the stamina cap. `Settings.bonusLimit` is the silver the player earns and spends.

Please give these values names that match their meaning, everywhere they are used, including the comments that mention them. Gameplay, saved data and what appears on screen must not change. This is a readability fix only.

Today the level screen passes its `bonusCount` through `Settings.delay`. It writes the value there when the timer hits zero and no transition or result is showing. It also writes it when transition phase 2 finishes outside replay mode. It reads it back in `loadScreen(1)` and on the non-tutorial day-13 path. The gauge draws `bonusCount` as a share of `Settings.maxHealth + Settings.zeros[0]` over 100 px. The menu screen draws the same value against the same cap as an 80 px bar with current and maximum numbers. So `delay` is plainly a stamina pool and `maxHealth` is its cap. Neither name is about time or health.

`Settings.bonusLimit` is just as misleading. The result panel prints it next to the silver label. The reward drain moves `pendingSilver` into it one unit per frame. `beginLevelEnd` takes 50 from it, and if fewer than 50 remain it starts replay mode. That is the player's silver balance, not any kind of limit.

I'll rename these to `stamina`, `maxStamina` and `silver`. The values stay where they are and nothing is converted, so every read, write and piece of arithmetic keeps its meaning. I considered leaving the fields alone and adding explanatory comments, or wrapping them in getters. Comments drift, and the existing comments already have to mention the bad names to make sense. Accessors would add indirection to code that uses plain public statics everywhere. A straight rename is the smallest change that fixes the naming.

The rename has to be complete, or the project won't compile. That covers the declarations in `Settings` itself and the menu screen's stamina bar and numbers. It also covers whatever code saves and loads these values, which I still need to check so the stored order and types stay the same. The comments in this file that name the old fields need updating too: the one by the level-over write, the bar comment, the reward-drain comment, the replay-mode comment and the `beginLevelEnd` javadoc. The same cleanup is happening nearby for other fields: `startTimer` becomes `charm`, `resetTime` becomes `knowledge`, and `canSave` becomes `tutorialActive`. I should make sure none of the new names clashes with an existing member.

The details that must survive are the exact conditions. The 50-silver charge still happens when `silver - 50 >= 0`, so a balance of exactly 50 is charged and does not trigger replay. The bar still divides by `maxStamina + zeros[0]`, so a zero cap behaves as it did before. The drain still stops at zero for each pending count. The replay path still skips saving stamina before it goes to screen 2.

Tests should check that behaviour is unchanged. Ending a level and loading the next should carry `bonusCount` through `Settings.stamina`. The gauge width should be 50 px for 30 of 60. Paying rewards should raise `Settings.silver` by the pending amount over that many frames. `beginLevelEnd` should deduct 50 when the balance is at least 50 and enter replay mode otherwise. A save and load round trip should keep stamina and silver intact.